The search-state observers use an opaque helper type, Metadata2, for their per-source change trackers. Its accessor is called getValue, the callback is named onEvent, and one class reads a hasChanged flag where the others read changed. Anyone reading these observers has to guess what the wrapper tracks and when the callback fires. The names should say that each field wraps a piece of state whose change is tracked, and that the callback runs on a state change. Behaviour must stay exactly as it is.

UserAdvocateObserver holds two Metadata2 wrappers, one for QSB text and one for search state. Its onEvent updates both from the EventFilter. If either changed flag is set, it forwards getValue() to UserAdvocateState. Text is handled before search state, and if both ask for IDLE in one event, the second setScenario call does nothing because setScenario ignores an unchanged scenario. The wrapper's only job is to hold the latest provider state and a changed bit. "Metadata2" and "getValue" say none of that. SearchGraphUpdater reads hasChanged while the other observers read changed, and that inconsistency makes the pattern harder to see.

I'm renaming the type to ChangeTrackedState, its accessor to getState, the flag uniformly to changed, and the SearchStateSource callback to onStateChanged. I'm doing a rename rather than adding a small adapter or a javadoc on the old names, because the odd names appear at every call site and only renaming clears them everywhere. Because the interface method is renamed, every SearchStateSource implementation and every caller of onEvent has to move together. That includes QueryStateUpdater, SearchGraphUpdater, QueryStateTracker and UiLaunchState.anyChanged's array parameter. QueryState.isCurrentCommit becomes isCurrentQuery in the same pass, so its other callers need checking too. Any caller I miss would simply fail to compile rather than misbehave.

No logic should move. The order is unchanged: update both trackers, then test the flags, then text before search state. Existing tests for these observers should pass once the renames are applied. A useful check is that a single event changing both sources still yields exactly one IDLE transition.